Opening the guide for the Aozaki magus family has no working path, because the guide switch has no branch for that family. Aozaki players should get a guide book that opens cleanly, even though it has no pages yet, so the family is handled like the others.

The switch in GuideClient maps each magus family to a GuideScreen, with its page list and style. MATOU gets its own entries and colours. TOHSAKA and PARACELSUS share the Tohsaka entries and style. AOZAKI probably now exists as a family value elsewhere, so this switch needs a branch for it. Without one it likely stops compiling, or, if it isn't exhaustive, the family gets no guide. Aozaki has no guide entries yet (MagusBlocks has 0 pages for it), so there is no page list to pass.

I'll give AOZAKI an empty List.of() and reuse MAGECRAFT_STYLE rather than invent a new palette for a book with nothing in it. That constant's comment says it is only reached through openBook with the id "magecraft", which will no longer be true, so I'll update it to mention the Aozaki guide too. I still need to check that GuideScreen handles an empty page list: no index out of bounds and sensible page-turn buttons. A test should open the Aozaki guide and confirm it shows zero pages without crashing.